The join-flow dependency factory still reaches the meeting business line through the old `MeetingBusinessLine` singleton and its primary and secondary dependency getters. The business line now exposes its coroutine scope and event-handler API directly. The factory should build `ZmJoinFlowDependencyMgrOld` from those. This keeps the lazy join-flow manager compiling and wired to the same scope and event bus as the rest of the meeting business line. Neighbouring join-flow classes are moving at the same time.

Right now `ZmJoinFlowDependencyMgrOldFactory.invoke()` reads `MeetingBusinessLine.INSTANCE`. It passes `getPrimaryDependency()` and `getSecondaryDependency()` into the `ZmJoinFlowDependencyMgrOld` constructor. The other two arguments are the app context, checked with `Objects.requireNonNull`, and `MeetingSdkMgr.INSTANCE`. The manager's constructor uses a main scope and an event bus for the waiting-room impl. So those two opaque "dependencies" are really a coroutine scope and an event-handler API. The business-line entry point is now `MeetingManager`, reached through its `instance` field, and it has `getCoroutineScope()` and `getEventHandlerApi()`. The cleanest fix is to switch the import and call those getters in the same argument positions.

I also give the `Lambda` superclass its type argument, `ZmJoinFlowDependencyMgrOld`, so it matches the `Function0` the factory implements. I am keeping the `requireNonNull` on the app context and its comment. The rule still holds: the first join-flow access must come after the app context is set, or it throws a NullPointerException.

Other files have to move with this. The dependency manager now uses `AvPreviewProvider` and `ZmWaitingRoomApiImpl`, and reaches `JoinFlowManager` through `INSTANCE`. The preview dialog calls `ZmJoinFlowHelperOld.INSTANCE` and `MainPage()`. I still need to check that `getCoroutineScope()` and `getEventHandlerApi()` return exactly the types the constructor expects in its scope and event-bus slots, because swapping them would not show up until runtime if the types overlap. A test should build the manager through `INSTANCE.invoke()` with an app context set. It should check that the manager receives the business line's scope and event API, and that it throws a NullPointerException when no context is set.